The Mine screen reaches its top bar and its icon-list adapter through short, unclear names: a title method `v`, a back-button method `p`, an adapter type `com.chad.library.a.a.a`, a listener type `d_2` registered through `M`, and a callback `c`. These do not match the public QMUI and BaseRecyclerViewAdapterHelper APIs that the project is moving to. The screen should build against those published APIs. Its behaviour must stay exactly as it is: the title reads "我的", the back button closes the screen, and each icon in the list opens the same destination it opens now.

Today `initView` sets the top bar title with `v("我的")`. It adds the back button with `p()` and attaches a listener that calls `finish()`. The icon list is built as a `MineAdapter` held in a variable typed `com.chad.library.a.a.a<Integer, BaseViewHolder>`. An anonymous `d_2` with an overridden `c(adapter, view, position)` is registered through `M`, and that callback branches on position. None of these names reads as anything, and they don't line up with the library API the rest of the project is switching to. So the screen probably won't compile once that move is done.

My fix is to call the libraries by their public names. The title uses `QMUITopBarLayout.setTitle`, the back button uses `addLeftBackImageButton`, and the adapter variable becomes `BaseQuickAdapter<Integer, BaseViewHolder>`. The click handler becomes an `OnItemClickListener`, registered with `setOnItemClickListener`, and it overrides `onItemClick`. I could keep the short names alive behind an alias or a wrapper class. I'm not doing that, because it keeps the confusion in place and every other screen would need the same shim. PrivacyActivity, MainActivity and HairstyleListFragment are being moved onto the same public calls, so doing the same here keeps the screens consistent.

The override signature is where mistakes are easy. It has to match the interface exactly: adapter, view, int position. `@Override` will catch a wrong name, but not a wrong meaning. `MineAdapter` also has to be a `BaseQuickAdapter` subclass for the new declared type to compile, and I still need to check that. The branch bodies stay as they are. The icon order still drives the position mapping: position 0 acts like tapping the name, and 3 and 4 open PrivacyActivity with type 0 and type 1. Only the wiring around them changes. I also need to look for other leftover short-name calls in this file, such as in MineAdapter's item binding.

A test should check three things. The top bar shows "我的". Pressing back finishes the activity. Tapping each of the five icons reaches the same handler it reaches now, with positions 3 and 4 starting PrivacyActivity with type 0 and type 1 respectively.